Several test classes each carry their own copy of the same helpers. ScreensTest and UpdateTest both define an identical private method that records the AsyncTasks the app starts while still running them on the normal thread pool. UpdateTest and AppStart both spell out the same Wi-Fi connectivity setup. The copies can drift apart and make every new test pick one to paste. I want one shared version of each helper that all tests use, with unchanged test behaviour.

Today ScreensTest has a private static recordTasks that swaps in an executor through ShadowPausedAsyncTask.overrideExecutor. That executor adds each task to a CopyOnWriteArrayList and forwards it to AsyncTask.THREAD_POOL_EXECUTOR. UpdateTest carries a character-for-character copy. UpdateTest also has a private wifi helper that uses shadowOf on the ConnectivityManager to install a connected TYPE_WIFI NetworkInfo, and AppStart inlines the same three lines. There is no bug here, only duplication that will drift.

AppHost already exists as the shared place for host-side setup such as resetStatics, idle, launch and waitFor, so that is where both helpers belong, as public static recordTasks and wifi. I am not adding a base test class because AppStart and the others already call AppHost statically, and inheritance would add nothing. The bodies move over unchanged, so the override still forwards to the real pool. Tests that expect work to happen still see it happen, and tests that assert zero tasks still mean nothing was started. Because the override is global state, it is probably worth checking that resetStatics or the runner clears it between tests. That concern is the same as before the move.

For ScreensTest, the two call sites in licenceEmptyKeyDoesNothing and the recent-check test become AppHost.recordTasks(). The AsyncTask, CopyOnWriteArrayList and ShadowPausedAsyncTask imports go away, but List stays because the tests still hold the result. UpdateTest and AppStart drop their connectivity imports and call AppHost.wifi(). One other test file has an unused Dialog import that I can drop while I'm here. There is no new test to write. The existing suites passing unchanged is the check that behaviour is preserved.